While the rest countdown runs during a workout, the rest button in the screen header keeps its ordinary label, so the user cannot see how much rest is left. The button should show the remaining time and look active while the timer runs, then return to its usual label when the timer stops.

The companion object already holds small per-observer steps. One writes the elapsed duration into `durationText` only when the text differs. Another, `onTimerStatusChanged`, passes the `CountdownTimerLiveData.TimerStatus` to `restSoundEffect`. Nothing maps that same status onto `binding.restTimerButton`, so the header gives no sign of a running rest period. I will add a sibling step that takes the `HomeScreenBinding` and the status. It sets `isActivated` from `status.isRunning`, so the drawable state can reflect a running timer. While running, it formats `status.timeLeft / 1000` with `WorkoutSummaryFormatter.timer(..., false)`, because `timeLeft` is in milliseconds. When stopped, it restores `R.string.perform_workout_rest_description`.

Keeping this as a pure function over the binding matches the pattern around it and stays easy to test. It still has to be hooked into the rest timer observer, and that wiring needs a look. A test should pin down three things: a running status shows the formatted seconds and activates the button, a stopped status restores the description string and deactivates it, and sub-second remainders truncate.